The replace-bind-phone verification-code screen no longer matches its layout binding or the base fragment's argument access, so it fails to build. It should build again and still start the countdown on open and on each send, and still read the phone number from its arguments.

The fragment reaches the countdown through mDataBinding.txtVerCodeTimer and reads its arguments with getBundle(). In both places it calls startTimer(): once when the hasSend observer fires and once in initView, so the countdown runs as soon as the screen opens. The sibling fragments (RevisePasswordFragment, ReplacePhoneFragment, SettingFragment, ReplaceBindPhoneFragment) are moving to the bundle property and renamed timer bindings. This layout's timer probably now binds as timerView. I should confirm that id in the layout and not copy the verCodeTimer name the other fragments use.

This is a reference update, not a behaviour change. I keep both startTimer() calls. Opening this screen starts the timer, unlike ReplacePhoneFragment and RevisePasswordFragment, which start it only on hasSend. A missing "phone_number" argument still leaves phoneNumber null. A test should check three things: the timer starts when the screen opens, it restarts on each hasSend emission, and the phone number is taken from the arguments.